The status list adapter and the pager adapters use bare integers where Android framework constants exist: visibility values, a fallback color, the pager behavior flags and the item-position return value. Readers need comments to decode these numbers, and the comments can drift from the code. Replace the numbers with their named meanings so the code explains itself, with no change in behavior.

In StatusAdapter's bind logic, the selection branch sets the grid check icon and overlay visibility with 0 and 8. A comment above explains these as View.VISIBLE and View.GONE. The unselected list branch passes -1 as the fallback to MaterialColors.getColor, with its own comment saying it means opaque white. The values are correct, but the meaning sits in comments instead of the code. I want View.VISIBLE, View.GONE and Color.WHITE used directly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the fallback stays the same. The explanatory comments for those numbers can then go. The part of the comment about recycled holders needing state set in both branches still matters and stays. The redundant nested null check on getSelectedIcon is odd but harmless. I'm leaving it alone so this stays a pure readability change.

The same pattern shows up in the pager adapters, so I'm fixing them together. FragmentStatePagerAdapter's behavior argument of 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. The getItemPosition return of -2 becomes POSITION_NONE, and its comment drops the number. No behavior should change. A check could confirm that grid items toggle the icon and overlay visibility correctly across recycling, and that the list background falls back to white when bg_color is missing.